The slider component class is being renamed from SliderComponents to SliderKt, and its entry points are being merged into overloads of a single Slider name. The AI settings screen still calls SliderComponents.Slider for its temperature control, so it will no longer compile once the rename lands. The screen should call the renamed class, and the temperature slider should behave exactly as it does today.

In AiSettingsContent, the temperature branch reads the state a second time and narrows the double temperature to a float. It builds or reuses a SettingsCallback and passes everything to SliderComponents.Slider with a FloatRange of 0.0f to 2.0f, 19 steps, and the flags 196608. The slider class is becoming SliderKt. Its outer entry point keeps the name Slider, and what used to be SliderImpl and SliderTrack become overloads of Slider. Because of that, this call site has to point at SliderKt. A comment above the read also names SliderComponents.Slider, and it needs the same update so it doesn't describe a class that no longer exists.

I'm only changing the class qualifier. The argument list stays the same: value, callback, null modifier, false, the range, the steps, two nulls, the composer, and 196608. So overload resolution should still pick the outer Slider that fills in defaults. One inner overload takes a SliderState as the first argument, but the other starts with a float, a Function1 and a Modifier, the same leading types as this call, so that resolution still deserves a check. Any other callers of SliderComponents probably need the same update. A test should confirm that the settings screen renders the slider with the 0–2 range and 19 steps, and that dragging it still updates temperature through the callback.